The order list fragment has fallen out of step with the shared lazy refresh fragment base it extends. Its hooks for reading arguments, refreshing, loading more, triggering a load and toggling load-more use names the base no longer declares. Its presenter method is also marked as an override of something the base no longer provides. The fragment should build and behave as before: paging, the no-more footer and argument reading, under the base's current hook names.

Right now StagingOrderFragment overrides initArguments, onRefreshData and onLoadMoreData, calls startLoad and setLoadMoreEnabled, and marks initPresenter with @Override. None of these match the base's current hooks any more. The other fragments and activities built on the same bases are moving to readArguments, onRefresh, onLoadMore, loadData and setEnableLoadMore, so I rename to exactly those. That way the base's lazy-load and refresh wiring actually reaches this fragment. Keeping old names and adding bridges in the base would leave two vocabularies alive, and the sibling classes are all converging on one. For initPresenter I keep the method and drop only @Override, the same as CustomerFragment and the activities. Whether anything still calls it is worth a look.

The behaviour itself must not move. Refresh still resets pageNo to 1, sets reloading, calls refreshLayout.f(false) and then loads. Load more still clears reloading and rolls pageNo back when it runs past totalPages, finishing with finishLoadMore(300, true) instead of sending a request. On a response, load more is disabled when pageNo >= totalPages, which also covers an empty result with 0 pages. A test should pin four things: pull-to-refresh requests page 1; load more on the last page issues no request and shows the no-more footer; a 0-page response disables load more; typeId is read from the arguments, defaulting to -1.